The device identifier accessor on MyApplication is named getDeviceId_2, which says nothing about what it returns and hints at a stray duplicate. Give it a clear name, getDeviceUuid, and update every caller that builds stream URLs or share data, keeping behaviour identical.

In this class, getLiveUrl and getReplayUrl both build a URL from the HLS host that MediaCenter provides plus the live or replay play path. They then append "?deviceid=" and the value from MyApplication.getInstance().getDeviceId_2(). According to its doc comment, that method builds an identifier from the telephony device id, the SIM serial and the Android id, and it caches the result in mDeviceId. It is a UUID-style value, yet the "_2" suffix does not say so and reads as if there is an alternative somewhere. The fix is a plain rename to getDeviceUuid with no change to the body. The "deviceid" query key the server reads stays as it is.

Since this is a rename and not a new wrapper, every call site has to be updated together or the build breaks. That includes ShareHelper, VirtualProgramInfo, RingtoneInfo and LiveProgramInfo; the replay paths in LiveProgramInfo use "&deviceid=" instead of "?". I still need to search the project for any other reference, including reflection or string use. A test should confirm that the generated live and replay URLs are byte-for-byte the same as before.